In Full_Status_View, the banner and interstitial ad requests are written with the fully qualified Google Play services ad request class name in three places. This clutters the ad setup code. They should read like the rest of the class, with ad behaviour unchanged.

Right now the field declaration for adRequest and adRequest1 spells out the full package of the Play services AdRequest. So do the two places in onCreate that build them with the Builder: one for the banner placed in the adView layout, one for the interstitial. The code works, but the long names make those blocks noisy. Nothing else in the banner or interstitial flow needs to change, since each request is still built with a default Builder and passed on the same way.

Switching to the short name AdRequest depends on the file importing com.google.android.gms.ads.AdRequest. I need to check the import section and add that import if it is missing. I also need to confirm no other AdRequest, such as an older ads SDK class, is imported, because that would make the short name ambiguous or bind to the wrong type. That risk is probably why the full name was used before. The interstitial's InterstitialAd import deserves the same check. There is no runtime behaviour to test. A clean compile, plus confirming the banner and interstitial still load, is enough.